Calling sparseBooleanArrayToSequence() or sparseIntArrayToSequence() does not compile without an explicit type argument, because each declares a type parameter that nothing uses. Callers should be able to write mySparseIntArray.sparseIntArrayToSequence() with no meaningless type argument.

Both extension functions declare a generic parameter T. SparseBooleanArray and SparseIntArray are not generic, and the return types are fixed at Sequence<Boolean> and Sequence<Int>. T appears nowhere in the receiver, the parameters or the return type, so Kotlin cannot infer it. A plain call fails, and callers are pushed into writing something like sparseIntArrayToSequence<Any>(). That is noise, and it hints at a genericity the functions do not have. The SparseArray<T> version above them is correct, because there T does flow from the receiver into Sequence<T>.

The fix is to drop the type parameter from the two functions. The bodies can stay as they are, since they only wrap the receiver in SparseBooleanArraySequence and SparseIntArraySequence. Any existing caller that passes an explicit type argument will then fail to compile, so I still need to search the project for such calls and remove the argument. A test should pin down that both functions can be called without a type argument.